The news response keeps each slide's banner in a field called `tags`, and its getter is `getTags()`. The list holds `Banner` objects that pair with the slides by index, so the name tells readers and callers the wrong thing. Name the field and accessor after what they hold, so that code using the banners reads clearly.

Today `onPayload` reads the nested "news" array. When it is present and non-empty, it builds a `Slide` for each entry and, in the same loop, appends `slide.getBanner()` to a list named `tags`. Index n of that list is therefore the banner of slide n. When "news" is missing or empty, both lists stay null. Nothing about the data is wrong. The problem is the name: `tags` suggests string labels or a tag model, while the list actually holds `Banner`s. Because `getTags()` is public, the misleading name also spreads to callers. I plan to rename the field to `banners` and the getter to `getBanners()`, and to update the comment that describes the pairing. I am not adding a deprecated alias, because a plain rename keeps the class small.

The behaviour must stay the same. The loop, the index pairing and the null-when-empty rule do not change. `FilterCallback` assigns `response.getTags()` to `outer.mapItems`, so it has to switch to `getBanners()`. I still need to search for any other callers of `getTags()` on this class. A test should pin down three things: `getBanners()` has the same length as `getNews()`, each entry equals the matching slide's banner, and both getters return null when "news" is missing or empty.